During a bulk configuration job, a tag whose config write succeeds is not always reported or counted as a success. On one path nothing is recorded or sent at all, and on the other it is sent but not recorded. Every successful configuration should be both recorded and reported, so the job's tallies and the progress the user sees match what actually happened.

In DoJobs2 there are two branches where configResult is true. Both log "config:Write success" and "config:Turning on led" to mConsole and then call startBatchOperation3(). The first branch records and reports nothing for the item. The second calls sendResult(item, JobCalbacks.RESULT.SUCCESS) but never addResult. So the success tally is probably short, and on the first path the caller isn't told the tag succeeded either. The failure branches presumably record their results, which would make the totals lopsided.

The fix is to call addResult and then sendResult with SUCCESS in both branches, before startBatchOperation3(). Doing it before moving on matters if the next batch step reads the accumulated results. I'm not moving the reporting into startBatchOperation3 itself, because other paths may reach it and I don't want to count twice. A bulk test over a two-tag plan CSV should check that each tag appears once as a success in the results and in what the screen reports.